StatCard, along with several other composables, holds its modifiers in variables typed with opaque names. The base modifier is R.i_2, taken from the static R.i_2.b. The dot and progress-bar modifiers are typed R.l_2. None of this says that these values are Compose Modifiers, so the code is hard to read and hard to maintain. The base should be typed as Modifier.Companion and the derived chains as Modifier, the same way across the affected files. Behaviour must not change, and each file must still compile.

Right now StatCard's invoke sets up a Row with an R.i_2 base value read from R.i_2.b. It then passes that base through helpers such as androidx.compose.foundation.layout.c_2.f, c_2.c and c_2.d, and through F2.d_2.t with a circle shape or RoundedCornerShape(2). This builds the 8-size dot and the full-width progress bar, and it stores the results as R.l_2. The type names hide the fact that these are the standard Compose modifier types: R.i_2 is the empty companion and R.l_2 is the Modifier interface. Readers have to follow the chain to work that out.

I plan to import androidx.compose.ui.Modifier and type the base as Modifier.Companion, assigned from Modifier.Companion. The derived values dotModifier and barModifier become Modifier. I am choosing the real Compose types over adding comments or a local alias, because the declared type then documents itself, and it matches how ScoreCardContent, TextLambda, RankingContent and LoginScreenLambda are being updated. The helper calls stay exactly as they are. Only the declared types and the base expression change, so the modifier chains and the composer group calls keep their current order.

The main risk is the compiler. The helper methods such as c_2.f, c_2.c, c_2.d, F2.d_2.t and p2_2.b probably take and return the opaque types in their signatures. If they do, the new declarations will not compile unless those signatures also accept Modifier, or R.i_2 and R.l_2 resolve to it. That still needs a look across the other files that change too. No test checks the types directly, so the check is a clean build plus a visual pass: the 8-size circular dot and the rounded bar filled with this.color over ThemeColors.progressTrack should render as they did before.